The question-bank activities, the ranking screen and the previous-exams screen all route their network setup through a helper class, ApiHelper. They use it to build URLs, attach the bearer header and log responses. That hides plain string concatenation, header puts and log calls behind an extra layer. The calls also pass bare magic numbers for the HTTP method (0) and the divider orientation (1), and use redundant casts on the data-binding result. The goal is for each screen to state directly what it requests, logs and decorates, with the same requests and behaviour as today. That makes these activities easier to read and lets the helper dependency be dropped.

Today the answers activity reads DataBank.questionBank, clears it, and fires a request through the app network controller. It passes method 0 and a URL produced by ApiHelper.startBuilder(...).append(bank.getId()).toString(). The response is logged through ApiHelper.logPair with the activity's tag. Elsewhere in the same family, Ranking and PreviousExams use ApiHelper.putHeader(...) both to stuff "Bearer " plus AppUtils.accessToken into the header map and to reach makeRequest. The helper adds nothing that a string concatenation, a header.put, a Log.i and a direct AppController.getAppController().getAppNetworkController() call can't express. So I'll inline it everywhere it appears and drop the import.

For this file, I'll write the URL as the base string plus bank.getId() and log with Log.i(tag, "loadAnswers: " + resp). I'll replace the literal 0 with Request.Method.GET, which is 0 in Volley, so the request is unchanged. The divider orientation 1 becomes DividerItemDecoration.VERTICAL, also the same value. The explicit (AnswerDetailsBinding) cast on DataBindingUtil.setContentView is unnecessary because the method is generic, so I'll drop it. I'll add imports for android.util.Log and com.android.volley.Request.

I'm deliberately not touching the behaviours the comments describe. DataBank.questionBank is consumed once and is null on recreation. Parse exceptions are only printed, and showBank adds another decoration per call. This is a readability refactor, not a behaviour fix. The same edit applies to QuestionBankExam, Ranking and PreviousExams, and other callers probably need the same treatment; once nothing imports ApiHelper it can be reviewed for removal. A test should pin down that the request goes out as GET to the base URL followed by the bank id. In the screens that send a token, it should check that the Authorization header is "Bearer " followed by the token.